The Robolectric test base has three helpers that all return a finished child screen's result to the screen that opened it: back, backTo and backFrom. They differ for no good reason. One waits for the child to finish, one asserts that it already has, and one does neither. One takes the intent from the caller, and the others read it from the child. Tests pick among them at random and sometimes call receiveResult by hand. I want one way to do this that waits for the child to finish and then lets the parent act on the result, so the screen tests read the same everywhere.

Today, back(parent, intent, child) waits for child::isFinishing and passes the result along with a caller-supplied intent. It does not settle afterwards. backFrom(parent, child) asserts that the child is finishing, uses child.getIntent() and then settles. backTo(child, parent) does not check that the child has finished at all. It calls receiveResult with child.getIntent(), then later() and settle(). The parameter order is also inconsistent: two helpers take the parent first and backTo takes the child first. That, plus three near-identical names, is probably why tests drifted. ApprovalTest even calls receiveResult directly and passes null instead of the result intent.

I'll keep backTo(child, parent) as the only helper. It will waitFor(child::isFinishing), hand over child.getIntent() with the child's result code and result intent, and then settle(). Waiting is better than asserting because some screens finish asynchronously after a network callback, and an assert would be flaky there. For callers that already waited, the wait costs nothing. I'll drop later(), because settle() should already drain what the parent posts in response. That is worth confirming by running the suites that use backTo now. Using the child's own intent instead of a passed one should be equivalent, since Robolectric builds the child from the started intent. I should check the tests that passed a separately held intent (addIntent, pick, intent, started) to be sure they opened the child with exactly that intent.

pickRow in the base now calls backTo(picker, activity), and the tap-a-row helper also switches to backTo. After that, back, backFrom and the assertTrue import can go. Every caller in the Approval, Fence, Scheduling, Cargo, Message, ReportHost and OilCard tests, and any others, has to move to backTo(child, parent). The swapped argument order needs care at each call site. The existing assertions after each return, like counts updating and rows appearing or disappearing, are what pin down that the parent really acted on the result.